The audiobook library info object still carries a duration value that it copies from the library record, and it exposes that value through a getter, yet nothing appears to rely on it any more. The same dead duration accessor sits on the chapter data. Drop this unused duration data so the models hold only what is actually used.

AudioRetrieveLibraryInfo copies several fields from UserLibraryInfo in its constructor: the audiobook id, author, narrator and cover URL, along with an int duration taken from info.getDuration(). It exposes each through a getter. ObAudioChapterData likewise has a getDuration() that returns a long. As far as I can tell, no caller reads either duration any longer. Keeping them means one more field copied on every construction and a misleading suggestion that these objects provide a reliable length. I prefer deleting the field, the constructor assignment and the getter outright. Leaving them marked deprecated would keep the clutter around.

Before I remove anything, I search the whole project for calls to getDuration() on both classes, including any JSON or adapter code, because a leftover call would break compilation. I leave UserLibraryInfo.getDuration() alone unless it turns out to be unused too. The ObAudioChapterData duration field probably still gets written and saved, so its storage needs a look. No behaviour should change, so the main test is that the project compiles and the remaining getters return the same values as before.